The onboarding screen still builds its padding and spacers through the `layout.Layouts` wrapper. The rest of the UI code is moving to the shared e0 layout helpers, the same layer already used for sizing and fill modifiers such as `e0.t1_2`. While this screen keeps calling the wrapper, the wrapper cannot be removed, and two paths produce the same modifiers. I want this screen to stop depending on that wrapper. The rendered result must stay exactly the same: side padding, note spacing, the weighted spacers around the image, and the progress row's insets.

The onboarding composable calls the `Layouts` wrapper in six places. It uses `Layouts.padding` for the screen's side padding, the note text and the percent label. It uses `Layouts.spacer` for the two full-weight gaps around the onboarding image. It uses `Layouts.paddingSymmetric` for the linear progress bar. Everything else in the function already talks to the e0 helpers directly: `e0.t1_2.c` for the image height, `e0.t1_2.a` as the progress bar's base modifier, and `e0.i_2.c` for the column arrangement. The screen's only reason to keep importing `layout.Layouts` is these six calls.

Other screens are being moved the same way. In the item and section content classes, spacers become `e0.c_2.g` and paddings become `e0.c_2.z`. In the ingredient editor, `applyWeight` and `paddingOf` map onto those same two helpers. So the target functions are already settled. `e0.c_2.z` is the padding-with-defaults helper, `e0.c_2.g` takes a composer and a modifier and emits the spacer, and `e0.c_2.x` is the symmetric padding variant. I will use exactly those rather than add a local shim or keep a thin forwarding method on `Layouts`. A shim would just move the dependency around, and the point is to let the wrapper go away.

The risky part is the trailing integer on each padding call. It is a default mask, not a value. I keep every argument and mask unchanged so the call keeps its meaning.

A comment in the ingredient screen says mask 10 marks top and bottom as defaults. That implies the order is start, top, end, bottom, with one bit each. If so, the screen padding with mask 8 sets start, top and end to 32 and defaults the bottom. The note padding with mask 5 gives only top 12 and bottom 16. The percent label with mask 7 keeps only bottom 4. The symmetric call with mask 1 sets vertical 8 and defaults horizontal. This only holds if the new helpers read masks the same way as `Layouts`. That needs a look at their signatures before I trust it, because a mismatch would silently shift the layout without any compile error.

The spacers pass `Weights.full()` as the modifier. Since the ingredient editor already routes a `WeightSpec` through `e0.c_2.g`, weighted modifiers should be accepted the same way.

For imports, `layout.Layouts` goes away. `layout.FillModifier` also goes, and the e0 type `e0.h0_2` comes in. Probably that type takes over where this file referred to the fill modifier, but I need to check any remaining references to `FillModifier` in the parts of the file I am not editing so it still compiles. The other files that drop `Layouts` need the same check. I will not touch the duplicated `MeasurePolicy` import, since it is unrelated.

To test this, a layout or screenshot check of the onboarding screen should pin down:
- the 32 side and top inset with no bottom inset;
- the note's 12 above and 16 below;
- the 4 under the percent label;
- the 8 vertical inset on the progress bar;
- the image staying vertically centred between the two weighted spacers.

I would run it both with and without `showProgress`. The replace groups around the progress bar must keep the slot table aligned in both branches, and the spacer calls sit right next to that branch.